The ask-a-doubt screen is out of step with the API client and preferences layer it builds against. It still uses the old method names for loading a user's doubt thread for a course and for posting a new doubt, and an old accessor for the user's name. The screen needs to use the current names so it compiles and keeps loading, labelling and sending doubts as it does now.

AskADoubtActivity does two network jobs. When the screen opens it loads the existing doubt thread for the user and course and passes the result to AskDoubtCallback. When the user sends a question it posts the text and optional attachment and expects a DoubtSuccessModel back. The callback also labels each question message with the user's name taken from preferences. The API interface now calls these two endpoints getUserDoubts and addUserDoubt, and preferences provides getUserFirstName. The old getDoubts, askDoubt and getUserName calls probably no longer resolve. Other activities are being moved to renamed API methods in the same way, for example getCourseUpdateTypes in the course notification screen.

I'm renaming the calls in place and keeping the arguments the same: token, userId, courseId, plus text and attachment when sending. The callbacks and the loading toggle stay as they are. One real change in behaviour is that question messages now show only the first name rather than whatever getUserName returned. That looks intended, but it should be confirmed. I still need to check that the new method signatures accept the same parameter order and return types. A test should confirm that opening the screen fills the messages from getUserDoubts, and that sending calls addUserDoubt with the typed text.